On the home list, the section headers for featured courses and latest articles need a working trailing action. Each should show a text button ("see all" and "all articles" respectively) that runs the header's onClick, so users can reach the full lists from home.

Right now ListItemContent builds both headers with Sections.SectionHeader. It passes a title string (resources 2131624043 and 2131623972) and a trailing slot wrapped with W.f_2.b. That slot is a ButtonContentLambda built from this.onClick and variant 14 or 15. ButtonContentLambda is probably a shared lambda that serves other buttons, and I still need to check whether it draws anything sensible for 14 and 15. Most likely it does not render the "see all" and "all articles" text buttons these headers need.

I could add more branches to that shared class, but that would mix unrelated variants. Instead I'll give these two headers their own small class. It keeps the same constructor shape (onClick, variant), skips when the changed bits and'ed with 3 equal 2 and the composer can skip, and otherwise calls a text button with onClick and the label picked by variant. The group keys, titles, flags (384, 2) and onClick stay as they are, so only the class name changes at the two call sites. A test should check that each header shows its own label and that tapping it calls onClick.